When a selected garden or pool is deleted, the networking code picks a replacement by checking each candidate the same way: keep it if multi-device groups are enabled, or if the current user owns it, and treat a failure to read the user's id as not kept. That check is written out twice, once for gardens and once for pools. If someone edits one copy, the other can quietly drift. I want this rule to live in one place so gardens and pools always follow it identically. The selection behaviour itself should not change.

Right now, when a sync finds that the current garden's remoteIdentifier is gone, it sets App.getInstance().currentGarden. The new value is the first entry of remoteConnectedGardens that passes an inline filter and also exists locally through DataManager.getConnectedGarden. The pool branch does the same with remoteConnectedPools and getConnectedPool. Both inline filters are identical. Each one is a try block that returns true when App.Feature.usesMultiDeviceGroup is available, or when ownerIdentifier equals userJSON.getString("id"). A JSONException is caught and returns false. The comments next to both call sites describe the result as "kept", so the rule is meant to be a single concept, but the code doesn't express it that way.

I plan to pull the predicate into one private function on NetworkingGarden that takes a DeviceGroup. Both lambdas then become a single call to it. ConnectedGarden and ConnectedPool probably share DeviceGroup as a supertype that carries ownerIdentifier, which is why one parameter type can serve both lists. I need to confirm that in the model before relying on it, and I'll need the DeviceGroup import. A generic function or an extension lambda would also work. A plain private function taking the common supertype is the simplest option and reads clearly at both call sites. It also leaves room for other lists in this object to use the same rule later. I'm not changing the mapNotNull lookups or the firstOrNull choice, since the lookups legitimately differ between gardens and pools.

The behaviour has to stay exactly the same. The feature flag is checked first and short-circuits, so the user's id is only read when the flag is off. A missing "id" key, or any other JSONException from userJSON, still gives false for that candidate rather than aborting the whole selection. If no candidate passes the rule or exists locally, the selection still becomes null. The catch only covers JSONException. If userJSON itself can be null, that would still throw, same as today, and I'm not changing it here.

For tests, I want one case for each branch of the rule, applied to both a garden and a pool. With the feature on, an entity owned by someone else is kept. With the feature off, only the user's own entity is kept. With the feature off and userJSON having no "id", nothing is kept. A deletion scenario should then show the current selection moving to the first kept, locally stored entry, or to null when there is none.